The map code has several misspelled identifiers. One is the callback `choosedGeoPoint` in the `IMapGeoPointHandler` interface, which fires when the user long-presses to pick a point. The misspellings make the API awkward to read and search. Every implementer should use a correctly spelled name instead.

Right now `IMapGeoPointHandler` declares `choosedGeoPoint(GeoPoint)`. On a long press, the overlay converts the touch position to a `GeoPoint` through the map projection and passes it to `geoPointHandler.choosedGeoPoint(loc)`. It then returns true so that later overlays do not see the press. The name is simply bad English. I am renaming it to `chosenGeoPoint` and not adding a second, correctly spelled method that delegates to the old one. An alias would leave two names for the same event and would force implementers to choose one. Behaviour does not change: same argument, same place it is called, and the press is still consumed.

Renaming an interface method breaks every class that implements it. I still need to find each implementer of `IMapGeoPointHandler` across the project and rename its `choosedGeoPoint` override. Keeping `@Override` on those methods should turn any one I miss into a compile error. I am doing this alongside the other spelling fixes, such as `GeoCoderNominatimHelper` and `GeoPointFromString`. A test only needs to check that a long press still delivers the projected point to `chosenGeoPoint`.